The QR code binding and its sibling binding classes extend a base class, `e5.h_2`, whose members have unclear one-letter names: `l`, `s`, `j`, `f`, `i`, `t`, `m`, `d`, `o`. Reading or changing any binding means guessing what each call does, and the bindings do not visibly fit the standard data binding contract. I want these classes built directly on the library's regular data binding base, with its documented lifecycle names, so they read like ordinary binding code. The binding behaviour, dirty flags and variable ids should stay as they are.

Today `QrCodeBinding` extends `e5.h_2`. The constructor maps views through the static `e5.h_2.l(view, 3, null, viewIds)`, then calls `s(view)` and `j()`. It overrides `f`, `i`, `j`, `t` and `m`. The content setter sets bit 0x1, then calls `d(23)` and `o()`. From their bodies the roles are clear enough. `j` resets the dirty flags to 2 and triggers a rebind, `i` reports whether the flags are non-zero, `t` dispatches a variable id, and `d`/`o` notify a property and request a rebind. These match `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

I will extend `androidx.databinding.ViewDataBinding` directly instead of keeping the intermediate class and only adding aliases. Aliases would leave two names for every operation. The mapping becomes `mapBindings(null, view, 3, null, viewIds)`, which adds an explicit null component argument. The call that follows the mapping becomes `setRootTag`. The one real trap is the field-change hook. The current `m(Object, int, int)` takes the object first, but `onFieldChange` takes `(int, Object, int)`. The parameters have to be reordered, not just renamed, or the method will not override anything. Here it only returns false, so behaviour is unaffected. The same rename has to happen in `SplashBinding`, `ConfirmCheckoutBinding`, `SupportChannelsBinding`, `QrScanPagerBinding` and probably other subclasses. Any other callers of the old names, and whether `e5.h_2` can go afterwards, still need a look. The comment "Variable id 23 matches the case in t" will point at a name that no longer exists, so it needs updating too.

A test should check these points. After construction, `hasPendingBindings` is true, because `invalidateAll` leaves the flags at 2. `executeBindings` clears them and pushes the content, null included, into `qrCodeView`. `setVariable` with an unknown id returns false. Setting the content marks bit 0x1 and notifies property 23.